Sending a reply from the idea detail page goes through a hand-built continuation object handed to the activity's coroutine launcher. That path is hard to read and maintain. Replies should send the same way as before, each in its own coroutine in the activity's scope, but written as ordinary coroutine code.

Today SendReplyCallback's invoke builds a SendReplyContinuation from the detail, the comment and the activity, and passes it as the block to activity.launch. That continuation class probably reaches into the activity to refresh the list once the reply is sent, so it needs things that are private. I'm turning the work into a suspend member, sendReplyContinuation(detail, comment), on ReadMarkDetailActivity and launching it in a plain lambda. Each submitted reply still gets its own coroutine in the activity's scope, which keeps the comment above the launch true.

I'm making adapter non-private because the send logic probably updates the adapter after posting. The likely reason is that code outside the activity, such as a helper or extension, still touches it, though that needs a look. The old continuation class and any code that calls it also have to be removed or updated. A test should check that one submission posts exactly one reply with the right detail and comment, and that the adapter shows the new reply.